When a user leaves the marks details screen, or any other data screen, before its network answer arrives, the late answer still lands on the gone screen and the loading dialog can stay stuck. A malformed answer also leaves the dialog spinning forever. Leaving a screen should drop its pending request and dialog, and a rebuilt screen should load fresh without doubled sections.

Right now MarksDetailsFragment queues a JsonArrayRequest on the shared RequestQueueSingleton and shows a ProgressDialog. Nothing ties that request to the fragment's view lifetime. If the view is destroyed first, the response handler still runs against stale state. When parsing throws JSONException, the catch only prints the stack trace, so the dialog is never dismissed. Also, onCreateView resets allRows and the per-type row lists but never clears sections. A rebuilt view therefore probably appends sections on top of the old ones.

I'll tag the request with the fragment itself and override onDestroyView to call cancelAll with that tag on the queue and to dismiss the dialog. Volley then skips delivery for cancelled requests. That is more direct than guarding every callback with isAdded or view checks. The JSONException catch will also dismiss the dialog, and sections will be cleared with the other lists. The same pattern goes into ResultFragment, MarksFragment, TimetableFragment, ClassProceedingsFragment and ClassProceedingFragment. A test should leave a screen before its answer arrives and assert that no handler runs and no dialog is left showing.